The refuelling GUI tests in AbastecimentoTest are flaky. They move real keyboard focus between fields, wait for the field to become the focus owner, and then drain the event queue. A late focus event from the form, where formFocusGained moves focus somewhere else, can arrive between those steps. When it does, the wait never succeeds, or the field's focus-lost handlers (vehicle lookup by plate, average consumption, combo selection) run at the wrong time or not at all. The tests should fire a field's enter and leave handlers reliably, without depending on the window actually holding keyboard focus.

Today the helper digitar calls foco before writing the text. foco asks for focus with requestFocus on the event thread, polls with Sessao.esperar until isFocusOwner is true, and then calls Sessao.aguardarEventos. The test methods also call foco on a following field, such as txtNControleMot after the plate or txtDesconto after the quantity. That extra call exists only to make the previous field lose focus so its focus-lost handler runs. Everything therefore depends on the real focus manager, which makes no promises about timing. This is especially true on a headless or busy machine, or when the window is not active.

The trouble is the form's own formFocusGained handler, which moves focus. Its event can be queued after our requestFocus. It then takes focus away again, the isFocusOwner wait hangs, or the field we wanted to "leave" never gets its FOCUS_LOST at the right moment. The assertion on txtMediaAnterior, or on the vehicle, driver and station combos, then sees stale values.

I will stop using real focus and fire the listeners directly. digitar will run a single task on the event thread: setText, then Sessao.foco with FOCUS_GAINED, then Sessao.foco with FOCUS_LOST on the same component. Because all three happen inside one EDT task, no queued form event can get between them. I am assuming Sessao.foco delivers a synthetic FocusEvent of the given id to the component's listeners; that should be checked, and it is the reason both ids are passed. A lighter fix would keep requestFocus and add longer waits, but that only narrows the race instead of removing it. Writing the text with Sessao.texto and then focusing next works only if focus really moves.

Since digitar now leaves the field itself, every foco call that only existed to push focus onward becomes redundant. That covers txtNControleMot after the plate in both plate scenarios, txtDesconto in preencher, and txtQuantidade in preencherNota. Those calls go, and foco itself is deleted. veiculoPorControle also relied on foco for cmbNControle. It will instead send FOCUS_GAINED to the combo inside the same EDT task that calls setSelectedIndex, so whatever the combo does on entry happens before the selection, in order. digitar now casts the field to JTextField, so it must only be called on text fields. The current callers (txtPlaca, txtData, txtKm, txtQuantidade, txtPostoCodigo) appear to be text fields, but any that is a subclass with a different type should be checked.

One edge case to watch: handlers that used to run when a real focus change pulled them in may now depend on the opposite field receiving FOCUS_GAINED. For example, txtPlaca's lost handler might have checked getOppositeComponent. Synthetic events may carry a null opposite, so the handlers need a look to confirm they don't branch on it. Also, setText now runs before FOCUS_GAINED, whereas before the gained handler ran on the old text. If a gained handler clears or formats the field, that order matters and should be verified. Sessao.aguardarEventos is no longer called after typing. That should be fine, because edt waits for the task to finish and the listeners run synchronously inside it, but any handler that posts a follow-up invokeLater would now be observed later.

The existing tests are the check. Typing the plate must fill txtMediaAnterior with the 11,428 average, and then 15 after the configuration change. preencher must end with the expected vehicle, driver and station selected. The save that lacks a driver must report the missing-driver message. All of these must pass repeatedly without any wait timing out.